The helper that checks whether a stored profile string is present is named as if it tested for absence. Its own doc comment has to warn "despite its name". Every caller reads backwards. Give it a name that says what it returns, so profile and drawer code reads correctly and is not misused.

Today `Utils.isNull(String)` returns true when the value is present: not null, length greater than zero, and not equal to the text "null". The doc comment admits this with "Despite its name". Callers then write `isNull(x) ? x : ""` to mean "use x if present". This happens in the drawer name built from first and last name. It also happens in the profile prefill code in `ProfileActivity` and `FragmentProfile`, which reads the same way. Any new caller is likely to invert the condition by mistake.

I'll rename the method to `isNotNull`. I won't flip its body to match the old name, because that would force every caller to be negated and change logic that works. The body stays exactly as it is, including the "null" string check, so behaviour doesn't change. I also need to update the doc comment and every call site, including the comment in `FragmentProfile` that names the method. I'll still search the project for other callers. A test should pin down the current results: true for "a", false for null, "" and "null".